The Robolectric test classes each keep their own small private helpers for reading a TextView's text, fetching a RecyclerView cell or reading the clipboard. They are copied across files under different names (content, text, cell, and so on). We want every test to use one shared set of helpers from the common test base so the suites read the same and stay in step.

In RulesTest there is a private content(Activity) helper that casts R.id.tv_content to a TextView and returns its text. The test also calls cell(...) to get a RecyclerView row before clicking it. DetailScreensTest and ClassicScreensTest each define their own text(Activity, int). CollectionsTest already uses textOf and rowAt, which probably live in AppTest, so those helpers are available to every subclass. Keeping a one-off content() that only handles tv_content duplicates textOf(activity, R.id.tv_content). It also hides which view is being read, which the shared form makes explicit at each call site.

So I drop content() and the TextView import it needed. Every assertion on the content in the talk detail test then reads textOf(detail, R.id.tv_content), and the row click uses rowAt instead of cell. I keep tabs() because it expresses a count, not text. The test sequence itself must not change: two tabs, "a1", then next gives "a9", next again gives the "没有了..." toast and still "a9", then clicking row 1 gives "b1". This is a pure refactor. What the test pins down is unchanged. I need to check that textOf has an Activity overload and not only a View one, and that cell has no callers left elsewhere before the base class can drop it.